The ad and exit hooks in the scanner MIDlet use misspelled, confusing names (lunchAdd, ExisMainApp, getFullScreenAdd), and startApp reads several JAD properties that nothing uses. Clean up the names and drop the dead reads so the code is easier to follow, without changing behaviour.

The MIDlet method that builds a FullScreenAd and calls showAtStart is named lunchAdd. The field holding the ad is getFullScreenAdd, which reads like a getter. The AdListener callback for leaving the app is ExisMainApp. All three are typos or misleading, so I'm renaming them to launchAd, fullScreenAd and exitMainApp. Because exitMainApp is an interface method, the AdListener declaration, the ScannerMidlet implementation and every call in FullScreenAd (the finish branches and the exit command) all have to change together, or the build breaks. In MenuCanvas, the about and help touch handlers call midlet.launchAd() in place of lunchAdd(). The returnToHelp and helpPending handling stays the same.

In startApp, the local reads of version, vendor, name, IOF, ZID, IA-X-appID and WWWD are never used, so I'm removing them. SMID and STATS are kept, and so is the shared try with parseInt. That means a bad SMID still leaves smidNumber at its earlier value. Since this is a rename plus removal of unused reads, I only need to confirm that about, help, the start ad and the exit ad still route as before.